In the day tag list, a tag that lacks a start or end color sometimes shows another tag's gradient background. Recycled rows keep whatever background they had before. Tags without both colors should show no gradient, so each tag's appearance matches its own data.

In the adapter's convert path, when the item is not empty and both getStartColor and getEndColor are non-null, I parse the two colors and set a left-to-right gradient from ToastHelper.createGradient on llt_root_tag. When either color is null, nothing touches the background. The adapter recycles view holders, so a row that once showed a gradient carries it over to an item that has no colors. That is the stale background being reported.

The fix is to reset the background explicitly in the missing-color case by setting it to null on llt_root_tag. I'll update the comment so it says the background is cleared, not left unchanged. The empty-item branch still leaves the background alone, and so does a malformed color string, since Color.parseColor throws first. Both probably deserve a look. A test should bind a row with both colors, then rebind it with one color missing, and check that the background is null.